Tests in different modules start the fake backend and sign in through their own module helpers, such as AccountScreens and PayScreens. The carbon-life tab test depends on the user module's helper just to get a signed-in session. Tests should share one common way to start the backend and sign in.

Right now CarbonFragmentTest calls AccountScreens.start() and AccountScreens.signIn(server, phone), and that is its only use of com.torratix.user.AccountScreens. The carbon-life test has no real need for the user module. Other tests follow the same pattern with their own copies, for example PaymentActivityTest with PayScreens. The shared testing package in com.midanor.publictransport.testing already provides Screens (used elsewhere for await) and TestBackend (already used by AvatarPhotoTest). So I'll switch to TestBackend.start() and Screens.signIn(server, phone), keeping the same phone number and Server handle. Once the signIn calls move, this file no longer needs the AccountScreens import. Files that still use tap, type, open or openForResult keep importing it.

The same swap goes into CarbonCoinTest, SessionTest, RefundAccountTest, ChangePhoneTest, InviteTest, UnbindTest, AvatarPhotoTest, PaymentActivityTest and GreenMallTest. Repeated sign-ins in InviteTest and UnbindTest need to change as well. I still need to check that Screens.signIn leaves the same session state as the old helper, especially the stored preferences that UnbindTest reads back. The existing tests should pass unchanged.